The car-series detail screen is reached from several places: the all-cars list, car selection, search results and favourites. Today these entry points open an older second detail activity. They should all open one shared detail screen, so users see the same page however they get there and there is only one screen to maintain.

In EveryAllActivityAdapter, a click on an item builds an Intent for Particulars_Two_Activity and passes carSeriesName, intro and carImage as extras. That lets the detail screen show the name, slogan and image without another request. SelectCarActivity, SeekCarActivity and MyCollectActivity start the same class. MyCollectActivity passes only carSeriesName. The detail class is meant to read intro and carImage as optional, so that case still needs to work.

I want every caller to start ParticularsActivity instead, with the same extras. In this adapter that means changing the import and the Intent target; the extras stay as they are. Particulars_Two_Activity stays only as a thin subclass that keeps its extra bound views, and nothing should start it any more. That is why I switch callers rather than keep pointing at the subclass. A test should click an item and check that the started Intent targets ParticularsActivity and carries all three extras.